The replacement span that draws text followed by " / " names the parameters of its overridden draw and getSize methods i, i2, f, i3, i4, i5 and charSequence. That makes it hard to tell which value is the baseline and which is the x offset, and its comment has to explain that "i4 is the baseline". The parameters should read as the text, range, position and line bounds they stand for, so the span can be maintained safely. Its behaviour must not change.

SlashSeparatedSpan extends ReplacementSpan. draw appends the subsequence from i to i2 plus " / " to a StringBuilder and draws it at f, using i4 as the baseline. getSize returns the width of two spaces, a slash and the measured range, cast to int so any fraction is dropped. The opaque names hide what each argument is. The comment exists mainly to say that i4 is the baseline, which is a sign the names are failing.

I'll rename the parameters to text, start, end, x, top, y and bottom, matching their order in the ReplacementSpan signature. That lets me shorten the comment to say that y is the baseline. The logic, the truncating cast and the float conversion of y stay exactly as they are. The sibling spans (SpaceTrailingSpan and PaddedImageSpan) use the same signatures, so I'll rename them the same way for consistency. In PaddedImageSpan the local f2 becomes offset. Since this is a pure rename, the existing behaviour is what a test should hold fixed. getSize should still return the truncated sum of the widths, and draw should still place the text at x on baseline y.